The activities and the quotes adapter look up their layouts and views through hand-kept constant classes, common.LayoutIds and common.IdRes. These classes mirror what the build already generates in the app's R class, and nothing ties them to it. Any new or renamed layout or view id has to be added in two places. A mismatch fails only at runtime. Every screen, including the full-size quote image screen, should refer to its layouts and views through the generated resource class. Then the compiler catches a missing or renamed resource.

Right now RonaldoQuotesFullSizeActivity inflates LayoutIds.activity_quotes_full_size. It finds the banner container, toolbar, full image, loading view and download label through IdRes constants. The other screens follow the same pattern: MainActivity, QuotesListActivity, WallpaperCategoryActivity, Download_Ronaldo_Quotes and the QuotesAdapter in x4. These indirection classes have to be kept in sync with the XML by hand. Their naming is mixed: some fields are snake_case, like activity_quotes_full_size, and some are camelCase, like activityMain and itemQuote. So a reader cannot tell from the field name which layout file is meant. If a constant ever drifts from the generated value, findViewById returns null, or setContentView fails, and this only shows up at runtime.

The direct fix is to import com.braletro.ronaldoquotes.R and use R.layout.* and R.id.* everywhere. The camelCase constants map to their file names: activityMain becomes activity_main, activityQuotesList becomes activity_quotes_list, activityWallpaperCategory becomes activity_wallpaper_category, and itemQuote becomes item_quote. I considered keeping LayoutIds and IdRes as thin aliases that point at R. That still leaves a second name for every resource and buys nothing. Nothing about the runtime flow changes. The toolbar title is still set after setSupportActionBar, and the ad loading and connectivity dialog run as before.

Other users of common.IdRes and common.LayoutIds probably exist beyond these files, so I need to grep for them before I delete those classes. Each id I reference must actually exist in the matching layout XML. The compiler now enforces only that each id exists somewhere in the app's resources, not that it is in the matching layout. For a check, launch each screen and confirm that it inflates and that the views it looks up are non-null. A build that succeeds after the old classes are removed is the main guarantee.